The layout's view ids are moving to snake_case, such as checkbox_copy for the copy checkbox, but the activity still binds its seven views by the old camelCase ids. The screen must keep finding its views. The binding also has no way to release those views once the activity is done with them.

MainActivity binds its views with @BindView annotations on seven fields: the encryption password, text and result, the decryption password, text and result, and the check box. The annotations name the old ids (passwordForEncryption, resultOfEcryption, check and so on). MainActivity_ViewBinding fills these fields from the root view it is given. When the ids change, every annotation has to point at the new name, or the references stop resolving. The lookups inside MainActivity_ViewBinding probably use the same ids and still need a look. I keep the Java field names as they are. The binding's own comment warns that its quoted strings must match member names and nothing checks them, so renaming the fields would spread the change with no gain.

MainActivity_ViewBinding currently stores nothing and has no unbind. I will keep the target in a field, set it in the constructor, and give unbind a body that clears the reference and nulls all seven fields. A test should inflate the layout, bind it, and check that each of the seven fields is non-null. It should confirm that check is the checkbox_copy view. Then it should call unbind and check that all seven fields are null.